After saving voltage settings, the progress dialog sometimes misses the device's report that the write finished or failed, and keeps waiting. A report that arrives right after the write request must not be lost. The same save flow on the other setting screens needs the same fix.

Today, when the user saves, the screen copies packetInfo.arrays into indexSend and broadcasts the write request. Only then does it start a worker thread, and that thread first sets progressValue to 0 and then polls in a do loop. The reset is there so that a 100 or 200 left from an earlier write does not end the loop at once. But the reset happens after the request has gone out. If the service reports progress, probably through the WriteConfigProgress receiver, before the thread gets to run, the thread overwrites that real value with 0. The completion is then lost, and the dialog waits for something that has already happened.

I am moving the reset to just before sendBroadcast, on the same thread that sends the request. The stale value is still cleared, and no report can arrive ahead of the clear. I don't want to drop the reset, because a stale final value would end the loop at once. Keeping it in the thread with some extra ordering would still leave the race open. The loop body stays as it is.

Several other setting screens use the same broadcast-then-thread pattern, so each of them gets the same move. I should still check whether progressValue is volatile, since one thread writes it and another polls it. A test should make progress 100 arrive immediately after the broadcast and before the worker starts, and check that the loop still sees it and closes the dialog.